The compiled Java support code is full of redundant casts, such as a `(PackageableElement)` cast around a `CompiledSupport.castWithExceptionHandling` call that already names `PackageableElement.class`. This noise makes the code harder to read and review. It should be cleaned up across these files without changing behaviour.

Here the call to `castWithExceptionHandling` receives `_s`, the target `PackageableElement.class` and a `SourceInformation` pointing at `/pure_ide/diagram.pure` line 262, column 141. Its result is then cast again to `PackageableElement` before it goes to the `packageableElementPointer` serializer. The outer cast only makes sense if the helper returns a plain `Object`. I believe `castWithExceptionHandling` returns the type given by its class argument, which would make that outer cast dead weight. I still need to confirm the helper's signature is generic that way before I drop it. The same kind of cast appears around `toOne`, `safeGet`, `_space()` and milestone date getters in the sibling files, so I am removing them together.

I am only removing the cast, not rewriting the call. The runtime check stays in the helper, so a wrong type still fails with the same source position. One risk is overload resolution or type inference changing once the cast is gone. The serializer has a single signature here, so that should be fine. The real test is that everything compiles and the existing diagram serialization tests behave exactly as before.